Several Robolectric activity tests each carry the same EventBus plumbing: a list of captured BaseEvent objects, a subscriber method, and register/unregister calls in setup and teardown, or around a single click. This is duplicated across StoryBookActivityTest, SceneMusicActivityTest and GameActivityTest. The copies are easy to get subtly different, and new tests have to repeat the boilerplate. The shared test support rule that each test already uses should record every posted BaseEvent for the whole test, in order, so that tests only assert on the recorded events.

Today StoryBookActivityTest and SceneMusicActivityTest keep a `final List<BaseEvent<?>> events` backed by an ArrayList. Each has an `@Subscribe onEvent` that appends to it, registers itself with `EventBus.getDefault()` in `@Before` and unregisters in `@After`. GameActivityTest has the same list and subscriber, but it registers only around one `performItemClick` call. All three already declare `@Rule public AppTestSupport support`, and that rule already sets up and tears down the stub server and the api.server property. Capturing events is also per-test setup and teardown, so it fits in the same place.

My plan is to give AppTestSupport a public `events` list and an `@Subscribe onEvent(BaseEvent<?>)`. It registers itself with the default EventBus at the end of `before()` and unregisters at the start of `after()`, before the server stops. I'll make the list a CopyOnWriteArrayList, because posts might come from a thread other than the one reading the list. That probably isn't needed for the current tests, but it costs little. I'm not building a per-class helper or a base class. The rule is already the shared mechanism, and JUnit orders the rule's setup around `@Before`, so registration is active before any activity is built.

In StoryBookActivityTest I drop the field, the subscriber, the register/unregister calls, the `@After` method and the now-unused imports (EventBus, Subscribe, After, ArrayList, List). Every `events` reference becomes `support.events`. BaseEvent stays imported there because `assertUsage` probably takes one. SceneMusicActivityTest gets the same treatment and no longer needs the BaseEvent import. GameActivityTest is the one that needs care. It used to capture only the first click, and now the rule captures the whole test. Its `support.events.get(0)` assertion still works only if nothing posts a BaseEvent before that first item click. Setup and list loading have to be event-free, and the earlier StoryBook and SceneMusic tests already relied on that by registering in `@Before`. Later clicks in GameActivityTest will also be recorded. That is harmless unless an assertion counts events, and I should check the rest of that test.

The existing assertions pin the behaviour down. StoryBook expects type 162 at index 0, usage records at indices 1 and 2, and exactly 2 events in the video case. SceneMusic checks its usage records at indices 1 and 2. If all of these still pass with the shared list, ordering and per-test isolation hold. Unregistering in `after()` keeps events from one test out of the next.